The licensing screen's tests only cover the first debits request failing without a server. The other half of the screen has no coverage: the user enters the vehicle's documents (RENAVAM, owner's document, state), those update the stored vehicle, and the reply decides what happens next. I want a test showing that the entered documents go out as an update of the selected vehicle and that the screen shows loading meanwhile. A failed update should end the loading. A saved update should ask for the vehicle's debits again. Without this, a regression there would go unnoticed.

Today the licensing test starts the screen with a stored vehicle, waits past the initial delay, and checks that the debits request fails (an ErrorEvent24 arrives) and the screen stays open. That is all it pins down. The flow where the licensing form's listener hands over the documents, the vehicle is updated, and debits are fetched again is untested. That flow is what the screen exists for when the first debits lookup needs more data.

I'll add a second test to the same class. It reuses the same storedVehicle(3L, "ABC1D23") setup and the same idle of 2100 ms on the main looper. It keeps a reference to the first VehicleDebitOrderEvent from getTaxesCheckoutRequest() and waits for that request to fail. Then it drives the form the way the real listener would, through an ActivityDispatcher built on the screen, by calling onDocumentSubmitted with a RENAVAM of "12345678900", a null owner document and "SP". This goes through the real dispatcher rather than a direct call into the activity, so the wiring between the form callback and the update is covered too.

For the update I check the request the screen holds, getUpdateVehicleRequest(). Its id must be 3, the body's RENAVAM and state must match what was entered, and isLoading() must be true right after submitting. The screen probably has to expose that holder and its loading LiveData to tests. I still need to confirm both accessors exist and are visible from the test package.

Without a server the update fails. The failure arrives as a TagRechargeEvent, whose name is unclear for a vehicle update, but it is the type the screen treats as its own reply. I'll subscribe a second handler for it with its own volatile flag, updateFailed. Keeping it separate from failed stops the earlier debits failure from satisfying the wait. After Await.until sees it, one idle of the looper should let the screen clear loading.

For the success path I can't get a real server reply, so I post a VehicleRecordEvent built with the very same update holder and a null payload. The screen presumably matches replies to its own request by identity, and reusing the holder exercises that matching. Before posting I force isLoading back to true, so the later false proves the reply was handled rather than left over from the failure. After idling past the 2100 ms delay again, I expect loading off. I also expect getTaxesCheckoutRequest() to return a new object (assertNotSame against the first) whose request still carries the plate "ABC1D23". That shows debits were asked again for the same vehicle and not just left at the stale request.

Edge cases worth noting are the null owner document, which must not block the update, and the timing. Both asynchronous failures are awaited, while the looper idles handle the main-thread work. The EventBus registration is undone in a finally block, as in the existing test. I'll also expand the class comment to describe the update path alongside the failing debits request.